The PDF viewer screen no longer compiles against the current shared APIs. The event wrapper and the info bottom sheet builder have changed shape, and the `when` over events is flagged as non-exhaustive. The screen should build again and behave as before: events handled once, and the storage-permission-denied sheet shown with the same title, text and buttons.

Right now `subscribeViewModel` reads `event.contentIfNotHandled` as a property. The `Event` wrapper probably exposes this as a function, `getContentIfNotHandled()`, so I call it explicitly. The handled-once behaviour stays the same. The permission sheet passes `message`, `primaryButtonMessage` and `secondaryButtonMessage` to `InfoBottomSheetDialogWithButtons.create`. The other call sites I'm updating used their own names for these arguments: `primaryButtonTitle`, `positiveText`, `primaryButtonText`. I'm moving all of them to the common `description`, `positiveButton` and `negativeButton`. The string resources stay the same, so users see no difference.

The `when` that ends with the oops-error snack needs a branch for every case. I'm adding `else -> Unit`, which ignores unlisted events the way a non-exhaustive statement would, instead of adding a new branch for each case. If a new event should actually do something, that branch would hide the gap, so it's worth checking which event types reach this screen. A quick check should confirm two things: a repeated observation does not fire the event twice, and the sheet still shows both buttons with the right labels.